Our JSON adapter classes import Moshi types from placeholder packages such as `p` and `app.core`, and they use a different string-building helper from one adapter to the next. They should reference the real Moshi library and share one helper. Then the adapters resolve against the actual dependency and read consistently.

The ListReplyResponse adapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from the `p` package, and it builds its toString label with `Strings.build(39, ...)`. Sibling adapters are inconsistent. Some pull the same types from `app.core`, with the reader named JsonReader2. Some use `Strings.describe`, `Strings.withCapacity` or `Strings2.text`. I want every adapter to point at `com.squareup.moshi`, with Util coming from `com.squareup.moshi.internal`. I also want all labels to go through the existing `Strings2.build` in `app.core`.

I am keeping the class bodies as they are. In the adapters that refer to JsonReader2, I can alias the Moshi JsonReader on import instead of renaming usages throughout each file. This file uses plain JsonReader, so it needs no alias. The `p.CommentItem` import stays because it is a model type, not a Moshi type. I should still check that `Strings2.build` accepts the same (capacity, text) arguments as the old helpers. A test should pin down that the adapter's toString still returns exactly "GeneratedJsonAdapter(ListReplyResponse)" and that a round trip through JSON still works.